The Robolectric tests each start a fresh Application, but the JVM keeps the app's process-wide singletons alive across tests. Only some suites clear them: most just stop Koin, and none resets the remote-config repository. That lets state leak from one test into the next. Every suite should start clean in the same way.

Today DatabaseTest's tearDown stops Koin, closes AppDatabase.INSTANCE and nulls it, with a comment saying each test's Application gets its own database. The other suites, ShellTest, StartTest, JoiningTest, AdsBillingTest and ScreensTest, only call stopKoin. So in those suites a database opened for one Application survives into the next test. RemoteDataRepository's singleton is cleared nowhere, so a later test can probably see a repository tied to an earlier Application.

Rather than copy a growing block into six tearDowns, I'll write one top-level resetApp in the test package. It stops Koin, closes and nulls the database, and clears RemoteDataRepository's INSTANCE field. That field is reached by reflection, so it fails loudly if the field is renamed. Each suite's @After then calls it, and the now-unused AppDatabase and stopKoin imports go. I should check that stopKoin is harmless if Koin never started. A test should run two suites back to back and confirm the second gets fresh database and repository instances.